The leaderboard details list storage and repository contracts declare their "no result" operations (updateVisibility, addTopValues, updateLikeState, replaceTopValues, and the repository's continuation-based calls) with an unclear type, C_2, instead of Kotlin's Unit. This makes the contracts hard to read and awkward for Kotlin callers and lambdas that expect Unit. These operations should return kotlin.Unit, and the interfaces, implementations and use cases elsewhere in the app should agree on it.

Right now LeaderboardDetailsListStorageImpl implements four overrides whose declared return type is C_2: updateVisibility, addTopValues, updateLikeState and replaceTopValues. updateVisibility, addTopValues and updateLikeState each copy the current value of mutableFlow into a new list through s_2.H, change it, and push it back. The returned value carries no information, so C_2 only works as a "nothing" marker. Because the name is unclear, it hides that meaning, and it does not match kotlin.Unit, which Kotlin code and function types expect.

The fix is to declare Unit on the LeaderboardDetailsListStorage interface and on these overrides. Otherwise the override signatures no longer match. The bodies still need a look so that every return statement yields the Unit instance and not a C_2 value. I keep the Jd.C_2 import here because other code in this file probably still refers to it, and I add kotlin.Unit next to it. I am not wrapping or converting between the two types, since that would keep the unclear type in the public contract.

The same change has to reach every place that shares these contracts. That includes the continuation types in LeaderboardDetailsListRepository, ResultProvider.submitItems, the UseCase type parameters in SwlPopupsLoader and LoadAppShortcutsUseCase (including the cast in doWork), the function types in AttachmentListCollector and FeedAdapter, and WorkoutHistoryDataSource. Any other implementer of these interfaces also needs checking. A test should call each of the four storage methods and assert two things: the flow's list is updated as before, and the returned value is Unit.